The private helpers in the Three Little Pigs scene worlds have names that do not match what they do. In scene 11, addJumpButton looks up entities, playIdleAnimation builds the story steps, loadDialogAssets adds the wolf's voice triggers, and initNavButtons walks the wolf back and forth. Even the comments in init refer to these misleading names. Anyone reading or changing a scene is misled about what runs when. The helpers should be renamed after their real jobs, using the same names in every scene so the scenes read alike. Behaviour and call order must not change.

In this scene, init preloads a sound and then calls three helpers in order. addJumpButton looks up fg, cloud, the wolves and other entities, sets an actor bound offset, and sets the walk-count tag to 0. No button is involved. playIdleAnimation builds the story steps, and one of them is a RunnableAction that calls initNavButtons. loadDialogAssets creates a plain step and adds the wolf's voice task groups. initNavButtons flips the root bone and walks the wolf. It calls itself again after each lap until the tag reaches NUM_WOLF_WALKING, then the wolf runs off. None of these names says what its method does, and the comments in init, and the one on the tag, repeat the wrong names.

I am renaming the methods rather than adding comments, because the names are the confusion. The sibling scenes reuse the same misleading names, so I am picking one shared vocabulary: setUpEntities, addStorySteps and addTalkTriggers. The per-scene public method gets a name that fits that scene. Here it is walkWolf, since it drives the wolf's walking laps. Other scenes use playBackgroundMusic or playOpening. Scene 3 has its names shuffled differently, so its mapping has to follow what each method actually does, not the old names. Renaming only this file would leave the scenes inconsistent.

Order matters. The entity lookup must still run before the step builders, because they capture the fields. The story steps must still be added before the talk triggers. I keep the call order in init exactly as it is and rewrite the comment to name the new methods. The recursive call inside the walk callback has to be renamed along with the declaration, or the class does not compile. The RunnableAction in the story steps must call the new name too. walkWolf stays public. Other code may refer to initNavButtons by name, for example through reflection or from another class, and that still needs a look with a project-wide search. The tag comment should name walkWolf.

Nothing should change in behaviour, so the check is that the project compiles and each scene plays as before. For scene 11, a check should confirm that the wolf still completes NUM_WOLF_WALKING laps before running off and that ladderputaway still plays. It should also confirm that the talk triggers still fire after the story steps.